The vehicle details function reference class is hard to read and maintain. It extends and implements types with unclear short names, returns an unclear placeholder type from every `invoke` overload, and uses an unclear helper for its null checks on parameters. Sibling lambda classes in the project are moving to the standard Kotlin function, lambda and runtime types. This class should use those same standard types, so its role as a one-argument function returning Unit is obvious to readers and tools. Behaviour for every index must stay exactly the same.

Today `VehicleDetailsFunction` extends `zp3` and implements `jp3`, with an `index` choosing the target. The one-argument `invoke(Object)` handles the cases as follows:
- Index 1 unboxes any `Number` to an int for the `openOperatorsView` path.
- Index 2 casts to `Operator`.
- Index 0 casts to `Integer`, and a comment says a null argument maps to -1.
- Any other index casts to `VehicleDetailsEvent`, checks it with `lb3.S(event, "p0")` and forwards it to `VehicleDetailsViewModel.onEvent`.

Every branch yields `hn9`, and the typed overloads return `hn9.a`. Those names say nothing about what the class is. From the shape, one `invoke` taking `Object`, a `receiver` field, and a singleton return, it is a Kotlin function reference of arity one returning Unit.

The need is readability and consistency. Neighbouring classes such as `ComposeLambda5`, `ManualWashLambda` and `AccountDataContent` are moving to `Lambda` with `Function2`/`Function3`, and to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Composer`. This class should follow the same scheme:
- `zp3` becomes `FunctionReferenceImpl`.
- `jp3` becomes `Function1`.
- `hn9` becomes `Unit`, and `hn9.a` becomes `Unit.INSTANCE`.
- `lb3.S` becomes `Intrinsics.checkNotNullParameter`.

I'm choosing `FunctionReferenceImpl` over `Lambda` because the class doc describes it as a function reference with owner, name and signature that must agree per index. That is the reference base, not the plain lambda base the sibling classes use. I'm also keeping the per-index switch and the separate typed overloads rather than restructuring. The goal is clearer names, not a change in dispatch.

Edge cases stay as they are:
- Index 0 still passes a null through the `Integer` cast to the overload that handles it.
- Index 1 with a null still fails on `intValue()`.
- The default and `Operator` paths still reject null through the parameter check. I'm assuming `lb3.S` is that same check, but I should confirm its semantics before swapping.
- The unchecked casts to `Unit` on the overload results stay in place.

The constructor and the owner/name/signature accessors must still line up with whatever the new base class expects. That section still needs a look, since its super calls may reference the old base's constructor shape.

Other code that refers to this class as `jp3` or `zp3`, or compares results against `hn9.a`, probably needs the matching rename. I need to search the project for those references.

A test should check the following:
- The class is assignable to `Function1`.
- `invoke` returns `Unit.INSTANCE` for each index 0 to 3.
- The default index forwards the exact event to `onEvent` on the view model receiver.
- Passing null for the event or `Operator` cases throws.
- A null for index 0 does not throw.